Image requests across the adapters set their Glide disk caching through an unclear reference such as u2.a_2.a, so nobody reading the code can tell which strategy each list uses. Each call should name its disk cache strategy explicitly, keeping current caching behaviour.

In the category grid adapter, the Glide options chain on e_2 sets a loading placeholder, an error drawable, a disk cache argument through .e(u2.a_2.a), high priority, and then .f() and .g(). That argument is the only place the caching policy is decided, and its name says nothing. Across the project, u2.a_2.a, .d and .e line up with Glide's ALL, RESOURCE and AUTOMATIC. Here that means DiskCacheStrategy.ALL, so both the original data and the transformed resource keep being cached, as they are today.

I'm using Glide's public DiskCacheStrategy constant rather than a local alias, because the library name is the one readers already know. It needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy. I'm leaving the other unclear calls in the chain, such as V, i, f and g, as they are. The same swap is needed in the other adapters and in HomeActivity, each with its matching constant. A check should confirm that category images still load with the placeholder and error drawable, and that they are served from the disk cache on a second load.